The listener that handles the chapter-end feed ad is named DialogClickListener, but it has nothing to do with dialogs or clicks. The name misleads anyone reading the ad code in the chapter image adapter. It should be renamed to reflect what it really does, with no change in behaviour.

In ChapterImageAdapter, when the ad row becomes visible, the code builds a DialogClickListener from the adapter and the ConstraintItemBinding. It then hands that listener to KsLoadManager.loadConfigFeedAd. The class implements KsLoadManager.FeedAdListener, and its doc says it places the first loaded feed ad into the page's ad box, leaving the page empty if none arrives. Nothing about it involves a dialog or a click, so the name hides what it does. I want a name tied to its role, the chapter-end ad page: ChapterEndAdListener.

This is a pure rename. The class moves to its new name with the same fields and constructor, and at this call site the local variable becomes adListener. The checkNotNull call and the loadConfigFeedAd argument follow that rename. The tracking call, the index rotation and the apply-based save stay as they are. I still need to search the project for other references to DialogClickListener. No new behaviour needs a test; compiling and a quick check that the chapter-end ad still loads should be enough.